Crash logs saved on the device are deleted right after an upload attempt, even when the upload fails. A network error or a server rejection therefore loses the crash report for good. A log file should only be removed once the server has confirmed that it received it, so failed uploads can be retried later.

In CrashHandler, the method that sends saved crash logs reads each log file and builds its parameters. It logs the URL, calls postCrashLog, and logs the returned status code. It then calls logFile.delete() without checking anything. So a non-200 response, or any status that postCrashLog returns on failure, still wipes the file. The fix is to delete the file only when statusCode equals 200. The method's doc comment also changes to say the log is deleted after a successful send.

I'm keeping the check to a plain 200 rather than any 2xx status. That matches what I'd expect the crash endpoint to return, though I should confirm it doesn't reply with another success code. Exceptions already skip the delete because they jump to the catch blocks. What postCrashLog returns when a connection fails still needs a look, to be sure it can't be 200 by mistake.

Files that are kept will be sent again on the next run. That could mean repeat uploads if the server accepted a log but answered with something other than 200.

A test should stub the poster. It should check that the file stays on disk for a non-200 status such as 500 or a failure value. It should also check that the file is deleted for 200.